The vehicle jobs test claims more than the app does on its own. The car tab test fetches the platform's last position itself and writes it into the user info. It also feeds the fragment a made-up reverse-geocode address, then asserts that "navigate to car" opens NaviActivity. In this build variant the car page never asks for a position, so a real user never reaches that screen.

The trips test does something similar. It opens the message-records screen with a hand-built intent and fires a push receiver directly.

I want these tests to check only what a user can reach from the app's own screens, so that they stay honest about real behaviour.

Today `carTabShowsStateControlsTakeNotConnectedPathAndNavigatesToCar` starts honestly. It stores a version and feature card, opens the car tab, checks the state controls and checks find-car's "not connected" log. Then it steps outside the app. It calls `HttpManage.queryCarLastPosition` itself, assigns the result to `app.mUserInfo.mGPSData` and `GPSData_reshTime`, and flips tabs to re-trigger onResume. It also calls `onRegeocodeSearched` with a `RegeocodeAddress` it built, and only then taps `go_to_navi` to assert a NaviActivity intent with mode 1 and a tip address. The test's own comment admits the problem: this variant (`IsOnelyBle()` false) never asks for a position. The cached-position branch belongs to the other variant. So the green NaviActivity assertion proves something no user of this build can see.

The fix is to stop injecting state and assert what the tap really does here. With no position fetched, the car page has no address, and the tap takes the code's no-address branch. I assert that `getNextStartedActivity()` is null. I also rename the test to say that navigation needs a position, so the name matches the behaviour.

I could keep the injection and just label it, but then the test keeps pinning a path that only runs when test code forces it. That hides whether the real flow works. Driving the other variant's branch belongs in a configuration that actually takes it, not in this one. I keep the state-controls and find-car checks exactly as they are.

The trips test has the same shape near its end. After opening LocusActivity from the report's history button, it picks a date range and sleeps 1500 ms. It then asserts only that no toast appeared, which cannot tell "tracks loaded" from "nothing happened yet". After that it builds a second LocusActivity from an intent with `type` 1 and calls `JGReceiver.onNotifyMessageArrived` by hand to seed the message log. Neither step starts from a screen a user would use to get there. I drop both and keep the test ending at the verified "轨迹记录" title. Whether message records and track ranges get a test from their real start site needs a separate look. I am not claiming they are covered elsewhere.

With those steps gone, several imports become unused and should go: Intent, ListView, the AMap geocoder and Tip classes, NaviActivity, CarMsg, GPSData, HttpManage, HttpResultListener, JGReceiver and NotificationMessage. I still need to check whether `pickRange`, `ShadowToast`, `Robolectric` and `idle` are used by other tests in the class before touching their imports. The other suites are moving the same way, toward logging in through the screens instead of calling helpers directly, so this change fits that direction.

The car test should pin down three things. The state controls show as before. Find-car logs the null send-event path. Tapping navigate-to-car with no fetched position starts no activity. If a later change makes this variant fetch a position, that null assertion fails loudly, which is the signal I want rather than silent injected success.